The shared `listeners` collection on ad placements is a raw `ArrayList`. Every loop that notifies `PlayerListener`s has to cast it first, and this produces unchecked warnings. The collection should be typed as holding player listeners so callers can iterate it directly and the compiler can check what goes in.

Right now `AdPlacement.listeners` is declared as a raw `ArrayList`. In `VideoEventListener`, `onSuccess` and `onFailure` loop over `(ArrayList<PlayerListener>) this.ad.listeners` and call `onStarted` or `onFinished` on each element. The same cast appears in `VastVideoAd`, `BaseAd.showAd` and `MraidAd`. The cast is unchecked. Anything non-listener that gets added would only fail at iteration time with a `ClassCastException`, and the `java.util.ArrayList` import in these files exists only to support the cast.

I'm giving the field the element type `PlayerListener` at its declaration in `AdPlacement`. I prefer that to suppressing warnings at each loop because it fixes every use site at once. The loops can then iterate `this.ad.listeners` directly, and the now-unused imports go away. Any code that adds to `listeners` will need a look to confirm it only adds `PlayerListener` instances, or it will stop compiling. Behaviour stays the same, so a test only needs to check that registered listeners still get `onStarted` on success and `onFinished` on failure.